On the love calculator screen, any score below 45 leaves the message from the previous calculation in place. The "Needs Effort" and "Low Match" messages never appear, because both lower checks test the same cutoff as the tier above them. The lower tiers should behave as intended. A score from 30 up to below 45 should show "Needs Effort Talk more, understand better". A score from 0 up to below 30 should show the "Low Match Maybe better as friends" message. No score should leave the old text on screen.

In the Calculate click handler, a chain of `Scheme.numGEq` checks compares the global result, looked up through `G_RESULT_SYM`, against fixed thresholds. The higher branches use `THRESHOLD_60` and `THRESHOLD_45`. The next two branches, the one that sets the "Needs Effort" text and the final one before `return Values.empty`, also compare against `THRESHOLD_45`, with only the position lists `POS_GE_45_B` and `POS_GE_45_C` differing. A result that fails the earlier 45 check fails these two as well. So the handler falls through to `Values.empty` and never touches `Message`. The existing test even records this: "A" and "B" give 14, and the message stays at "Nice Connection".

The cause is a wrong constant in two places, not a problem with the branch structure. The order of branches and the `!= Boolean.FALSE` / `== Boolean.FALSE` forms are already correct for a descending ladder. The fix is to make the third check compare against 30 and the last one against 0. I'll add `THRESHOLD_30` and `THRESHOLD_0` as `IntNum.make(30)` and `IntNum.make(0)` in the static initializer, next to where `THRESHOLD_45` and `THRESHOLD_60` are built. This follows the pattern the class already uses. I'd rather not inline `IntNum.make` calls in the handler, which would stand out from every other comparison.

The position lists `POS_GE_45_B` and `POS_GE_45_C` keep the same construction, (number number) with their existing source offsets. Their names now say 45 for checks that are no longer about 45, so I'll rename them to `POS_GE_30` and `POS_GE_0`. The field declarations at the top of the class change with them, and the two new `IntNum` fields need declaring there too. Any other uses of the old names elsewhere in the project still need a look.

On the bounds: the checks are `>=`, so exactly 30 gives "Needs Effort" and 29 gives the low tier. The last check is `>= 0`, so a result of 0 gets the low-match message. Only a negative result would still return early with the message unchanged. The result appears to come from a modulo 101 (the test comments show 154 becoming 53), so it is probably never negative, and the early return is probably unreachable in practice. I won't depend on that, though, and I'll leave the guard alone. Results of 45 and above go through the same branches as before, so those tiers behave as they do now.

The test has to change, because it currently asserts the buggy behaviour. I'll add a case that lands in the middle band: "Al" and "Bob" should give 5 * 7 = 35 and show the "Needs Effort" text. Then the existing "A" and "B" case, 14, should keep its assertions on the `Result` view ("14%") and on the global variable ("14"). Its message assertion changes from the stale "Nice Connection" text to the "Low Match" text.

Running the middle-band case right before the low one also shows that each calculation replaces the message rather than keeping the previous one. A value exactly at 30 would be a useful extra case if I can find name pairs that produce it. It isn't required to catch the bug.